Right now the match repository can only look up a single match by id. The screens that edit, resume, delete and list matches need more than that. They need to update a match, resume one, delete one by id, and load every match with the newest first. These operations should go through the repository, on the same background dispatcher that is already used for lookups.

MatchRepository today has only getMatch. It hands a SelectMatchByIdSuspend to c5.y_2.u along with app.jobs.G_2.b and the continuation, so the DAO work runs off the caller's thread. The related repositories are growing in the same direction. PointRepository and ScoreRepository are gaining load, update and delete entry points, and match-level callers will need matching operations. I'll add updateMatch, resumeMatch, deleteMatch and loadAllMatches. Each one wraps its own suspend block (UpdateMatchSuspend, ResumeMatchSuspend, DeleteMatchSuspend, SelectAllMatchesSuspend) and goes through the same dispatcher call. That keeps threading consistent, rather than letting callers reach into MatchDao directly.

The update and resume methods take a MatchEntity, so I need to import app.entity.MatchEntity. deleteMatch takes a nullable Long to match getMatch. How a null id behaves is up to the suspend block. It probably binds NULL, the way DeletePlayerSuspend does, so that block still needs a look. The four suspend classes must exist, with constructors that take (repository, argument, continuation), except SelectAllMatchesSuspend, which takes (repository, continuation). Tests should pin down the newest-first order of loadAllMatches, and check that a deleted match no longer comes back from getMatch.